The media helper class calls its download, image-loading and picker libraries through short names whose meaning is unclear, such as r_2, m_2, j_2, y_2, c_2 and s5.t_2. The listener interfaces come from bare top-level packages, not the app's own listener package. The code is hard to read and does not line up with the libraries' documented APIs. Other screens are moving to those APIs in the same way. The class should keep its current behaviour while using the libraries' public names. Chat screens also need an entry point for downloading chat videos, and another for loading round avatars.

Today the class does three kinds of work behind unclear names. The first is downloading. r_2.d().c(url) builds a task, and an m_2 subclass overrides b, c, d, f, g, h and k as callbacks. The image download only reacts in b, where it calls addImageToAlbum with the file path. The video download calls listener.onFinish in b and in d, logs in g, and forwards current/total in h. The second is Glide work through j_2, y_2, c_2, h0, U, h, k(), e0 and a z2.c_2 target. The third is the picture selector through s5.t_2 with one-letter setters. Reading this means guessing what each letter does.

The mapping follows the call shapes. The m_2 overrides match FileDownloadSampleListener's callbacks by signature. The (task, etag, isFromBreakpoint, soFar, total) override is connected, and (task, Throwable) is error. The task-only ones are completed and warn, and the three (task, int, int) ones are paused, pending and progress. The order and the logging show which is which: the video path logs "pending" and "progress" in g and h, and logs "error" in d. On the builder, h(path) is setPath, F/e are setCallbackProgressTimes and setMinIntervalUpdateSpeed, and H is setListener. For Glide, j_2 is CenterCrop, y_2(px) is RoundedCorners, and c_2 is RequestOptions. h0/e0 are transform, U is placeholder, h is error, k() is asBitmap, and the target's i/b are onLoadCleared/onResourceReady. For the picker I keep each chain in the same order with the same arguments. The image and video pickers differ in more than the media type argument, ofImage versus ofVideo. One thing needs a separate look: openImagePicker feeds requestCode into maxSelectNum. I map it as it stands and don't change it here.

I could wrap the libraries behind a local facade. But the rest of the project is being moved to the same public names in place: the settings screen's selector chains, and EventBus, Gson and Rx in the web screen. A direct rename keeps every file consistent and makes review a one-to-one check. PictureSelector needs an imageEngine, and GlideImageLoader.getInstance() must be a real ImageEngine. That class is probably new alongside this one, and its loadImage, loadFolderImage and loadGridImage should simply delegate to Glide.

Behaviour has to stay put, including the edges. The video file name still depends only on the URL, so a second download targets the same file. In downloadVideo, onFinish still runs before the album copy, and it still fires on both completion and error. Changing that would be a behaviour change for callers and belongs elsewhere. A null listener still only logs. The Glide calls stay inside the existing try blocks that catch IllegalArgumentException and NullPointerException, so a destroyed Activity remains a no-op. The circular avatar loaders still apply CircleTransform before CenterCrop and keep the same placeholder and error drawables. The rounded loaders still convert dp to px before use.

Two small entry points are needed. downloadFile, for chat videos, delegates to downloadVideo and saves files the same way. loadIcon delegates to loadImageDefault to get the round placeholder avatar. ConfirmListener and ProgressListener have to resolve from com.teltevik.jgkz.listener. Other files importing the old listener packages, or the q1/callback variants, probably need the same move, and I still need to check who implements ProgressListener.

A test should pin down several things. A completed download of an image leads to addImageToAlbum with the target path. For downloadVideo, progress forwards the exact current and total, and both completed and error call onFinish once. The picker chains should return with request codes 188 and 273, and the image-versus-video choice should match. For Glide, the transform order and the placeholder/error drawables can be checked, and the bitmap target should still size height from the aspect ratio. Beyond that, a full build confirms that every renamed call resolves against the library versions in use.